The SCORM completion dialog in AppJavaScriptScorm calls MaterialDialog.Builder through single-letter methods like b, d and c. These names don't say what they do and may not match the library's real API. The dialog should be set up through the library's named builder methods, and its behaviour should stay the same.

Today, when the SCORM result is completed, the code builds a ScormCompleteDialogFragment and a MaterialDialog.Builder. It then calls b(false), d(string), customView(...), d(callback) and c(). From context these are non-cancelable, positive text "done", the positive-click handler and show. Only customView uses a readable name. The overloaded d is the worst case: one name takes both a string and a SingleButtonCallback, so the call site hides whether the callback is bound to the positive button. Other call sites elsewhere are being converted the same way, so this one should follow.

I'll map each call to the named method: cancelable(false), positiveText, onPositive and show(). I'm keeping show() on the builder rather than build().show(), because the original called the builder's terminal method directly. The onPositive body, which checks omBookFragment for null, stays as it is. To test, open a completed SCORM package. The dialog should be non-dismissable, show "done" as its positive button, and run the omBookFragment callback when that button is tapped.